When a paragraph sits inside a table cell with bottom-to-top text direction (btLr), the import writes the style's shape setting and swaps the alignment against the wrong object. It goes through the paragraph's root node shape properties and not the containing cell's properties. The result is that vertical and paragraph alignment in rotated cells come out wrong. Both the shape setting and the alignment swap should apply to the parent cell's properties.

Today the style-application block checks `hasRootNode()` and then writes attribute 3050 into `getRootNode().getShapeProps()`. `applyWrapAdjustment` checks `hasRootParent()` but then reads `getRootNode().getShapeProps()`, keyed on `getWrapType() == 3`, and uses `getSide`/`setSide` as the thing that swaps with the paragraph's `getBorderA()`. That logic is really about a table cell whose text direction is btLr. In that case the cell's vertical alignment and the paragraph's horizontal alignment trade places. So the right container is the parent cell. The values are its orientation and its vertical alignment slot, which look like `getOrientation()` and `getStyleF()`/`setStyleF()` on `getParentCell().getProperties()`. I'll make both sites guard on `hasRootParent()` and go through `getParentCell().getProperties()`, using `setValue(3050, …)` for the shape setting. I'll also add a comment on the btLr meaning, since the numbers are otherwise opaque.

The swap table itself stays as it is. When the cell is bottom-aligned (side 2), alignment 0 resets the cell to 0, 2 clears the paragraph to 0, and 1 sets both to 0/1. Otherwise alignment 0 becomes 2, 2 moves the cell to 2, and 1 sets the paragraph to 2 and the cell to 1. Alignments outside 0–2 are still left untouched. Other places that relied on the root node's shape props for cells probably need the same look. Tests should import a btLr cell with each alignment combination and assert both the cell's vertical alignment and the paragraph alignment. They should also check that a non-rotated cell and a paragraph outside any table are unchanged.